The test host's reflection helper does two jobs through one call. It reads a field, but it also writes the field first whenever a value is passed in. To set a field to null you have to pass a special marker object. Call sites such as the static cleanup and the HTTP idle check are hard to read: a trailing null means "just read", and the marker means "write null". I want reads and writes of private fields to look different where they are called, with no marker, and with the same cleanup behaviour as today.

Today `field(type, owner, name, value)` looks up the declared field and makes it accessible. When `value` is non-null it sets the field, turning the `CLEAR` sentinel into null. It then always returns `field.get(owner)`. So `httpIdle` and the map and list clears in `cleanStatics` pass null to mean "read only". The writes to `ToastUtils.mToast`, `DebouncingOnClickListener.enabled` and `EventBus.defaultInstance` pass a value or `CLEAR` and ignore the value read back. The root problem is that null is overloaded: a plain parameter cannot say "set this to null", and so the sentinel was invented.

I split it three ways. A lookup returns the accessible `Field` and turns `NoSuchFieldException` into an `AssertionError`. A getter takes an owner that is null for statics. A static-only setter covers every write here, since all of them target static fields. I could keep a general setter with an owner, but nothing needs instance writes, and naming it for statics makes the call sites say what they do. The setter returns nothing, because no caller uses a value read back after a write. Each wrapper catches `IllegalAccessException` separately. That plus the lookup's `NoSuchFieldException` covers what the old `ReflectiveOperationException` catch handled on these paths. Writing `true` into `enabled` still works, because it is passed as a boxed Boolean just as before.

The observable behaviour of `cleanStatics` and `httpIdle` should not change: the same fields get nulled, set or cleared. A test should check that after `cleanStatics` the toast and EventBus default instance are null, `enabled` is true, and the connection map and activity list are empty. It should also check that a misspelled field name still fails with an `AssertionError`.